The API callbacks log through a class called `d.n.a.e_2`, whose name says nothing about its purpose. Readers of the error and response handlers cannot tell what it is. Logging should go through the project's named logger, so the calls read clearly and are easy to search for.

In the player profile callback, two calls go through `e_2.a`. The error path logs "err " plus the error response before showing its message. The success path logs "getPlayerProfileApi " plus the JSON object before filling the name and city fields. The name `e_2` hides the fact that this is just a logger. The same pattern appears across many callbacks: sign-up, PIN sign-in, follow, team stats, feed, tournament teams and media upload. Some of those call it through the fully qualified name instead of an import. I am pointing them all at `com.orhanobut.logger.Logger` and keeping the same method names `a` and `b`.

This is a rename of the call target only. The message text, the arguments and the control flow stay the same, so showing the message and the early return on error are untouched. I still need to confirm that the `Logger` class on the classpath exposes `a(Object)`, `a(String, Object[])` and `b(String)` with the same behaviour. I also need to check that no other file keeps importing `d.n.a.e_2`. A build that compiles, plus a quick look at the log output on both the error and success paths, should confirm nothing changed.